The sleep-notes test walks through recording a night's sleep, but it stops at the detail screen. The check-in calendar reached from "打卡日历" is never exercised, so nobody notices if it loses the month's kept check-ins. The wanted outcome is coverage showing that the calendar loads the month's entry, with its sleep minutes matching the night just recorded.

Today SleepNotesTest opens the saved note again. It asserts the sleep time "22:45", the wake time "07:00" and the duration "8时15分", then waits for requests. Nothing follows the 打卡日历 link. I want to extend that same flow so the calendar's data comes from the record the test itself created, not from a separate fixture. From the same `again` activity I click `daKaRiLiText`. I build MarkCalendarActivity from the next started intent and set it up.

The calendar's list isn't easily read from its views, so I read the `todayHasSignList` field by reflection. I wait until it is non-null, since the load is asynchronous, and I give that wait a bound of 200. Then I pin down that exactly one entry comes back and that its `getSleepminutes()` is 495. That is 8h15m, matching the duration shown on the note. This needs the TodayHasSignBean import. The test still ends with waitForRequests. The fake server probably also has to answer the calendar's month query. I'll look at that server-side handling next.